The notification settings screen has fallen out of step with the app's shared networking code. Each request it makes (loading the current push settings from /yindi/pushMessage, and switching inform, voice and shake on or off through /yindi/updateInform) still uses the old config field and the old callback method name. The build breaks, or the screen's response handling never runs. The screen should again load and save its settings through the current request API, with the same parameters, endpoints and switch behaviour as before, matching the other settings screens.

This activity makes seven requests. One happens on load: it shows a loading dialog and posts an empty map to /yindi/pushMessage. The other six come from switch changes, each posting one key to /yindi/updateInform: "inform", "voice" or "shake", set to "1" or "0". Every call goes through RequestUtil.sendRequest with ApiConfig.baseUrl as the third argument. Each one then attaches an anonymous RequestCallback that overrides onResponse(String, String), checks for an empty body, parses the JSON and reacts to the "code" field.

The shared request layer has moved on. The third argument of sendRequest is now taken from ApiConfig.accessToken, and the callback's result method is onResult, with the same two String parameters. The privacy, about, account-binding and account-cancel screens are being moved over in the same way, so this is a project-wide rename rather than a quirk of this screen. I still need to read sendRequest's signature to confirm that accessToken is really what that slot expects now, and not just the field name that compiles.

The callback rename is the part I care about most. Every handler here carries @Override, so a stale onResponse fails to compile rather than failing quietly. If the annotation were missing, the old method would stay as an unused extra method and the settings response would simply never be handled. I am keeping @Override on every renamed method so the compiler keeps guarding this. I am also keeping the parameter lists exactly as they are, (String response, String logTag). The bodies use response, and the logTag parameter shadows the activity's own logTag inside the handler.

I am making the smallest edit at each call site and not folding the six nearly identical updateInform blocks into one helper, even though the repetition suggests it. The other screens are being renamed in place too. A refactor here would mix a behaviour-neutral rename with structural changes and would make it harder to confirm that each switch still sends the same key and value. The handler bodies stay untouched, including the rules in the comments. An empty response or unparsable JSON shows no toast and leaves the switch where the user put it. For inform set to "0", any code other than "200" moves the switch back on.

Beyond this file, every remaining user of RequestUtil or RequestHelper and of RequestCallback has to be moved the same way, or the build will not pass. The sibling screens also pick up related renames: ImageOptions moves into the image package and its method becomes isNewVersion, and the XPopup builder's call with the unclear name e(true) becomes dismissOnTouchOutside(true). None of those touch this activity, but I should search for any remaining references to ApiConfig.baseUrl and onResponse so that nothing is left half-converted.

For verification, the first check is that the project compiles. After that, a test on this screen should pin down a few things. Opening the screen issues /yindi/pushMessage and its result reaches the new onResult handler. Each of the six switch transitions posts exactly one correct key with "1" or "0" to /yindi/updateInform. For inform off, a non-"200" code puts the switch back on. An empty body leaves the switch state unchanged.